The coroutine continuation classes still refer to the coroutine runtime through short, unclear names like nu.d_2, pu.c_2 and pu.e_2. That makes them hard to read and check against the Kotlin runtime. They should use the real kotlin.coroutines types so their role is clear.

MyCartIdContinuation is the continuation for the suspending getMyCartId in UpdateCartItem. Its debug annotation is e_2, its base class is c_2, and its completion parameter is d_2. It has the right shape for a ContinuationImpl: a result field, a state index, a reference to the owner, and a constructor that passes completion to super. But no reader can tell that from the names. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and use them in place of the unclear names. I keep the annotation values, fields, constructor and cast exactly as they are.

I am not wrapping or aliasing the old names. Plain Kotlin runtime types are what the sibling classes are moving to as well: GuestCartIdContinuation, UpdateAddressContinuation, and the SuspendLambda bodies that also swap Unit and the Function types. Other users of d_2 in this package probably need the same rename, and I still have to look for them. A compile check should show that the continuation still builds. It should also show that getMyCartId still resumes through this class.